When a user taps accept on the privacy notice soon after it appears, SplashActivity can be opened twice. The notice starts a one-second delayed check every time it comes to the foreground. That check is never stopped, so it still fires after the user has accepted or left the screen. Accepting the notice, or leaving the screen, should stop that pending check, so the splash screen opens exactly once.

Right now scheduleSplashCheck creates a local Timer on each onStart and schedules a one-second TimerTask on it. Nothing keeps a reference to that Timer, so nothing can cancel it. The task reads the stored privacy flag and either moves on to the splash or hides the splash image to show the notice. If the user taps submit within that second, the submit handler starts SplashActivity and stores privacy as true. Then the timer fires, sees true, and probably starts the splash a second time. The same can happen after the activity is stopped or finished, because the task outlives it. Returning from the privacy page reruns onStart and schedules yet another timer.

I'll keep the Timer in a field and cancel it in two places. One is onStop, which pairs with the scheduling in onStart. The other is the submit branch, before the splash is started. Guarding inside the task with an isFinishing check is an option, but a finished-but-not-yet-stopped window would still race, so cancelling is more direct. Cancelling a Timer twice is harmless. onStop always follows an onStart that has assigned the field, so it won't be null there.

The test should drive the activity through stop, restart and resume, click submit right away, wait past one second, and idle the main looper. It should then assert that exactly one SplashActivity intent was started.